The views test class covers the list rows, the button, the popup menu and the exception handler, but it also launches the whole main activity to check the header and footer. That check belongs with the other main-screen tests, so each test class covers one area and the views tests stop depending on the full activity's start-up and teardown. Nothing it checks should be lost.

Today `mainScreenShowsHeaderAndFooter` in `ViewsTest` builds `TVControl` with `Robolectric.buildActivity(...).setup()` and lets it settle for 500 ms. It then finds the views with ids 11654 and 11656 and asserts that both are shown, have a positive height, and that the footer's top is below the header's bottom. In its `finally` it calls `exit()` on the activity and destroys the controller, so the app's statics end up as `exit()` leaves them. That is the only place in this class that drives the full activity and needs `ActivityController`. Its presence makes the class comment list "the main screen's header and footer" next to small widget checks. I move it out rather than keeping a copy here, because a duplicate would start the activity twice.

Here I delete the test and the `ActivityController` import, and rewrite the Javadoc to point readers to `MainScreensTest` for the main screen with its header and footer. The `Robolectric`, `View`, `assertNotNull` and `assertTrue` imports probably still serve the remaining tests, which I need to confirm so the file still compiles. The moved test should keep the same assertions: both views shown, positive height, footer below header. It should also keep the `exit()`-then-`destroy()` cleanup so later tests don't inherit the app's statics.